When playlist loading fails, the playlist manager never reports an error status, so the UI cannot tell a failed load apart from one still running. Also, after expansion is cancelled and the cancellation is broadcast, processing carries on instead of stopping. Failures should be reported and cancellation should end the work.

In the expansion branch, when the loaded playlist is found to be cancelled, the code sets CANCELLED_EXPANDING and calls broadcastError with the playlist id. Nothing stops execution there, so control falls through to whatever follows the if/else. That can probably overwrite the cancelled status or do further work on a playlist that was abandoned. Returning right after the broadcast is the simplest fix, and it matches the intent of the cancel path. In the later load section, a successful load sets FRESH and notifies AudioService. There is no branch for playlistLoader.hasFailed(), so the status stays at whatever it was before.

I'll add an else-if on hasFailed() that sets ERROR_LOADING. I'm keeping it as a separate branch rather than folding it into the existing catch blocks, because the loader signals failure through state and not by throwing. I still need to check that the finally or cleanup code doesn't depend on running past the cancel point. A test should check that a cancelled expansion leaves the status at CANCELLED_EXPANDING, and that a failed loader produces ERROR_LOADING with no onPlaylistLoaded call.